The cover-art loading class talks to the image library and to Realm through short, unclear names such as t, x, ac and am. It sets request fields like d_3 and c directly, and its prefetch path rebuilds the library's fetch logic by hand: priority, cache key, memory check and action queuing. Nobody can tell what this code does without tracing internals, and any change in the library's internals can quietly break it. I want the same loading, prefetch, placeholder, blur and target behaviour written against the library's documented public API, so the class can be read and maintained.

Right now the prefetch method builds a request for the song's cover URI, resized to the edit_song_view_side dimension, and then reproduces a fetch by hand. It throws "Fit cannot be used with fetch." if d_3 is set. It fills in a priority when none is set, and rejects a zero priority or a second assignment. It builds a request with a start time, derives a cache key, and returns early on a memory hit, logging the completion when the logging flag is on. Otherwise it queues a new action. The other loaders set d_3 = true and c = true on the creator directly. They chain several methods that are all called a, and they check the song with am.a. The target they create overrides a(Bitmap, t.d), a() and b().

The root problem is that none of these names say anything. Worse, the prefetch path depends on the creator's private state and on how the library builds its keys and actions. What I really want is "fetch this resized image into the cache". That is a single public call, fetch(), on the RequestCreator from picasso.load(uri).resize(side, side). The library's own fetch probably does the same fit check, default priority, memory short-circuit and queuing, so I will drop the hand-copied version instead of renaming its pieces. Keeping it with readable names would still leave it tied to internals, which is exactly what I want to get rid of.

The remaining translations follow from what the code does. picasso.a(imageView) is cancelRequest. Setting d_3 before into() is fit(). The no-argument a() on a fresh creator is centerCrop(). c = true is noFade(). The chain on the background creator becomes resizeDimen with the two player_bg_resolution dimensions, transform with the theme provider, and into a target or image view. The validity check becomes RealmObject.isValid(song). The callback's a() is onSuccess(). In the target, the bitmap method becomes onBitmapLoaded with Picasso.LoadedFrom, a() becomes onBitmapFailed(Drawable), and b() becomes onPrepareLoad(Drawable). Those last two need an import of Drawable. The activeTargets set and its doc comment have to refer to Target and name the real callbacks.

The edge cases need to come through unchanged. loadCoverInto still cancels the old request and shows the no_cover placeholder before it checks hasCover. With no cover it calls onSuccess only when the callback is non-null, and it makes no request. loadBlurredBackground still falls back to player_background_fallback when the song is null, invalid, has no cover, or is a demo song. A target still calls its CompletionCallback before removing itself from activeTargets, and a failure passes null. onPrepareLoad still does nothing, so the target stays held until a result arrives. The prefetch creator never has fit set, so the fit-with-fetch guard cannot fire there.

Other classes in the same package get the same cleanup. The album-art updater's logger becomes Timber.d. Its provider class becomes a Dagger Factory over a javax Provider, using get() in place of a(). I will also check whether anything else implements the old callback or target interfaces by their short method names, since those overrides would stop compiling.

Tests should pin down four things. First, loadCoverInto with a coverless song calls onSuccess and sets the placeholder without loading anything. Second, a created target calls the callback with the bitmap, or with null on failure, and leaves activeTargets afterwards, but stays in the set after onPrepareLoad. Third, the blurred background uses the fallback drawable for a null song and for a demo song. Fourth, a prefetch of a song with a cover produces a fetch at the side-by-side size.